When a store download fails with system downloads turned off, the service does not just report the failure. The next refresh starts the same download again, and it keeps doing so on its own, even if the file is simply missing on the server. When two downloads fail at about the same time, the service's download loop can break down. What is wanted is that a failed download stops, leaves its record not downloaded, and shows a failed notification. Tapping that notification should start the download again, and only that tap should. Other downloads and the service should keep running.

When systemDownload is off, the refresh branch purges cancelled ids from tasks. It then calls showFailedNotification(tasks[it]!!) for every id in pendingNotifyIds. Despite its name, showFailedNotification does not only post a message. It builds a Live2DBuilder that downloads the task's url into the file under downloadDirectory, with a TaskCallback attached. On a store failure, TaskCallback sets the status back to 0 and adds the id to pendingNotifyIds again. The result is a loop. Every failure queues the id, and the next refresh downloads it again, without the user asking. A file that is missing on the server gets fetched over and over. A file that appears later gets installed without anyone tapping anything.

The loop over pendingNotifyIds has a second fault. By its own comment, showFailedNotification clears the id from that set, and it does so while the refresh is still iterating the same set. With a single id the loop may survive. With two failures queued together, removing from the set during iteration will probably throw and take the download job down with it. TaskCallback also adds to pendingNotifyIds from the download's thread without any coordination with the refresh.

I don't want to patch the iteration by copying the set first, because that would keep the automatic retry. Instead the refresh should treat failed ids the way it treats cancelled ones: remove them from tasks, then clear pendingNotifyIds once the loop is done, so nothing changes while it iterates. The retry then belongs to the user. The notification that Live2DBuilder turns into the failed one gets a content intent. That intent is a PendingIntent.getService that sends "start" with the task's url, fileName, type and referId, so the normal start path runs again. Live2DBuilder needs a setContentIntent that passes the intent through to its builder. I use task.url.hashCode() as the request code so that two failed urls get separate PendingIntents, and FLAG_UPDATE_CURRENT cannot overwrite one task's extras with another's. On S and later a mutability flag is required. In TaskCallback, the status update and the add to pendingNotifyIds should happen together under a synchronized block on the service, the lock the refresh holds.

The tests run against a local file server. In the first, a missing zip fails once. The zip is then put in place and the main looper is idled for a while, and the record must still have status 0 and download false. Starting the service with the failed notification's saved intent must then finish the download and unpack model.bin. In the second, two starts fail together, with a short sleep between them because tasks are keyed by the millisecond of their start. Afterwards downloadJob must still be active, and each url's failed notification must carry a "start" intent.